The praise list's follow button should act on the same user identifier that the rest of the praise list now uses. Follow and unfollow must target the user the row belongs to, consistent with the own-row check and the profile links.

FocusButtonClickListener2 reads praiseInfo.getUserId() in two places. When isAdd is true it passes that value to UserManager.setFocusState(1, ...). Otherwise it passes it to adapter.getCancelFocusDialogInfo(...) for the unfollow confirmation. The rest of the praise list code is switching to getUid(): PraiseListAdapter's currentUserId comparison, PraiseClickListener and PraiseItemClickListener. If this listener kept getUserId(), it could disagree with the row that decided to show the button. Follow and unfollow might then go to a different id than the profile link opens. I am not changing getUserId() itself. Whether it is kept, renamed or means something else still needs a look in PraiseInfo, and other callers may need the same swap.

The fix is to read getUid() in both branches so they stay consistent. The isAdd decision on getFocusState() stays the same, and so does the cast of adapter.context to Activity. A test should check that a click on a non-followed row calls setFocusState(1, uid) with that row's getUid(). It should also check that the cancel dialog is built from the same uid.